Presenter and service lookups go through an unclearly named helper, `c_2.E(...)`, and then chain through unnamed fields and methods (`.b`, `.b(...)`) to reach the dependency container. Nobody reading this code can tell it resolves an injected object. Lookups should read plainly as a request to Koin's root scope, with the same behaviour as today.

Right now `SearchPresenterProvider.invoke()` calls `c_2.E(thisInject)`, reads a field `b`, and calls `b(...)` with the Kotlin class for `PlaceholderPresenter`, the qualifier and the parameters. Other providers and activities use the same chain, though some of them call `.get(...)` on the field instead of `.b(...)`. That mix of names is more evidence the helper is hard to follow. From the arguments, this is probably Koin resolution from the root scope. I will replace it with `ComponentCallbackExtKt.getKoin(thisInject).getRootScope().get(...)` and pass the same class, qualifier and parameters, so the resolved instance should not change.

I am choosing Koin's own extension over wrapping `c_2` in a better-named helper. That way the intent is visible where the call is made and the project relies on a library API. The same swap applies to every provider and activity that builds presenters this way. Where `c_2.W(...)` builds parameter holders, I will switch to `DefinitionParametersKt.parametersOf`. Files that no longer use `c_2` lose that import, while activities that still use `c_2.O` for lazy creation keep it. A test should show that each provider still returns the registered instance and that parameterised presenters still get their ids.